The main window's date formatting, step-count label and back-button counter do simple integer work through generic variant wrapper objects: comparing a length to 1, taking the last array index, and adding one to a counter. This is hard to read and allocates wrapper objects on every refresh and key press. It also ties this screen to the variant helper classes for no real benefit. I want these spots written as ordinary integer arithmetic, with the same behaviour: single-digit month and day zero-padded, the last recorded step value shown, and a second back press still exiting.

In `主窗口`, the date handling splits the text on "年", then pulls out the month and day. Each is checked with `IntegerVariant.getIntegerVariant(取文本长度(x)).cmp(ByteVariant.getByteVariant((byte)1))==0` and gets a leading "0" when that comparison holds. The step label, in two places, indexes `分割` with the member count wrapped in an `IntegerVariant`, minus a `ByteVariant` 1, and turned back with `getInteger()`. The back-key handler increments `A` by wrapping it, adding a wrapped byte 1, and unwrapping. `A` is already an int, since it is assigned from `getInteger()` and compared with `A==2`. The text-length and array-count helpers also return plain ints, because they are passed directly into `getIntegerVariant`. So every wrapper here only wraps a primitive to perform one primitive operation.

I plan to replace each of these with the direct form. The length checks become `==1`, the index becomes count `-1`, and the counter becomes `A++`. One alternative is to leave the wrappers and just tidy the formatting. That keeps the per-call allocation and the dependency on the variant classes, which is what I want gone. Another is to add a small helper for "last element". For two call sites that would be more code than the expression it replaces. The `ArrayVariant.getArrayVariant(分割)` argument stays, because the array-count helper takes that type. Changing the helper's signature is a broader change, and it still needs a look at other callers.

The semantics have to match exactly. `cmp(...)==0` against 1 is equality with 1, so lengths of 0 or 2 still get no padding. Subtracting one from the count gives the same index as before. If the split ever yields an empty array, the index would be -1 in both the old and new forms, so this change does not alter that path. The counter still reaches 2 on the second back press, and the existing `A==2` branch is untouched. Other files may still import or use the variant classes. I should check whether any imports here become unused once these calls go, and remove only those that are truly dead.

A test should pin down the padding rules: a month of "3" becomes "03", "12" stays "12", and the same applies to the day. It should also check that a comma-separated step file shows its final field in the label, both on refresh and in the initial load path. Finally, it should check that one back press only shows the "再按一次返回退出" toast, and that a second back press triggers the exit branch.